SpecialSurvey2 checks whether the server is online in two places. Both checks open an HTTP connection to APP.online and read the reply, but neither one closes the reader or releases the connection. Over repeated checks this leaks sockets and streams. Both checks should always release the connection once they finish, even when a read fails. The reply check itself should not change.

Both online checks follow the same steps. Each opens an HttpURLConnection to APP.online, sets a 10 s read timeout and a 15 s connect timeout, uses GET, then wraps getInputStream in a UTF-8 BufferedReader. It joins the lines into a StringBuilder with no separators and compares the result. After that, the BufferedReader and the connection are simply dropped. If readLine throws, or getInputStream fails partway, disconnect is never called, so the socket stays held until the GC happens to clean it up. With the activity likely running these checks repeatedly, that adds up.

I'll move the StringBuilder total above the connection setup so it is still in scope after the block. The setup and reading go into a try, and a finally calls conn.disconnect(). Inside the try, r.close() runs after the loop. A try-with-resources on the reader would be tidier. But it needs API 19 on Android, and the connection itself isn't AutoCloseable, so an explicit finally is the simpler fit for both copies. Exceptions still propagate as before to whatever surrounding handler exists, so failure behaviour stays the same. The one difference is that the connection gets released. A test should pin down two things. First, a reply of "ONLINE" (even with a trailing newline) still passes. Second, disconnect is called on both success and read failure.